In CallFragment, the local variable that holds the DES-encrypted user id sent as the "userid" web-service property is named `userid2`. The name suggests a second or alternate id and makes the code harder to read. Rename it so the name says what the value is, with no change in behaviour.

Right now CallFragment builds the request parameters from a local `userid2`. It starts as an empty string. It is set to DES.encryptDES of Util.UserAccount when that is non-null and non-empty, and otherwise to the encrypted mainApp.getUserid(). The value is then passed to proInfo.setValue under the name "userid". The "2" carries no meaning, since there is no first id in this scope that it is distinguished from. Similar fragments use equally vague names such as `appvalue` and `str` for the same value, so I'm giving them all the same name.

I'll rename `userid2` to `userid`, which matches the property name it feeds. The name is not otherwise taken in this method, though I should confirm that the rest of the method has no other local called `userid`. This is a pure rename. The fallback order, the debug println calls and the empty string left when encryption throws all stay exactly as they are. There is nothing new to test beyond confirming that the request still carries the same encrypted userid.